The notifications centre does not page. It lists only the notification rows, so there is no "See more" button when another page is waiting and nothing marks that a page is loading. Tapping a row only marks it read; it does not open the parcel or other target the notification points to. I want the see-more button to appear at the end of the list when more notifications can be loaded, a divider to show while a page loads, and a tap on a row to open what it refers to. Without paging, users cannot reach their older notifications.

SeeMoreButton renders a text label with a dropdown icon. It wraps onSeeMoreClick and attaches the wrapper to the outer modifier. Today it takes an androidx Composer, starts a group through composer.p and receives a ComposerImpl. At the end it reads a RecomposeScopeImpl so it can register its restart lambda. The notifications screen I am extending casts currentComposer to runtime.state.i_2 when it calls SeeMoreButton for the item that marks a pending page. The button's signature therefore has to accept i_2. The group it opens becomes j_2, the restart scope becomes b2_2, and the restart lambda's cast changes to match. Once those types move, the runtime imports move with them: Applier, Composer and SkippableUpdater come from runtime.state, and Intrinsics comes from the project's internal package.

I could leave the button on the old composer type and convert inside the screen. The screen already hands every row its composer by a direct cast, though: NotificationItem gets p0.i_2 and the see-more entry gets runtime.state.i_2. A separate bridge used only for this button would make it the odd one out. It is simpler for the button to take the composer type the screen actually passes. The flag handling stays as it is. When bits 1–3 are zero, the button still compares the callback and sets 4 or 2. A restart still reuses the captured callback and the original flags with bit 0 set.

While I am in this file I also fix two things that would otherwise look wrong next to the rest of the app. First, the button height now comes from DimensionLocals.getDimensions instead of getFallback. That way the button probably follows the dimensions the theme provides rather than a fixed fallback. The 12 spacing still comes from the fallback spacing local, and I leave that alone. Second, AppTypography is imported from app.theme, alongside TypographyProvider, which already lives there.

The rest of the feature lives elsewhere. The screen now iterates all list items, not just NotificationListItem. It maps rows to NotificationItem with model.openNotification, the pending-page item to SeeMoreButton with RefreshNotificationsAction, and the loading item to Divider. The view model gains openNotification, which marks the row read, checks the payload and emits navigation. isNetworkUnavailable becomes a field that the see-more coroutine can read. When the network is down, that coroutine sets only isOfflineDialogVisible and keeps the other state fields, instead of loading another page. I still need to check that RefreshNotificationsAction really ends up in that coroutine.

A test should run the screen from a signed-in inbox larger than one page. It should confirm that "See more" is present and that clicking it reloads the list from its first page, as the new Robolectric test's comment expects. Tapping a row should land on the parcel details route. I would also like a case with the network flagged unavailable, where a click on the button shows the offline dialog and loads nothing.